Several helpers in Util use parameter and local names that don't say what they hold. The argument to rewardVideoPlayedPlus is called "karma", although it is only a suffix added to the counter key. toURLEncoded takes "paramString" and catches "localException". The order-id cleanup copies orderId into a pointless alias, "oid". These names slow down anyone reading or reviewing the code, and the doc comments repeat the misleading wording. I want clear names and no redundant locals, with every behaviour, storage key and return value left exactly as it is today.

Today rewardVideoPlayedPlus builds its MMKV key by joining "rewardVideoPlayed" with its argument. It reads the int stored there, defaulting to 0, and writes the value back plus one. The argument is only a key suffix, so I rename it to suffix and fix the doc comment to match. The key string itself stays the same, so counters already stored under "rewardVideoPlayed" plus a suffix keep being found. Callers pass the argument by position, so none of them change. The comment already warns that the separate read and write can lose a count under concurrency. I leave that sentence alone, because this is a naming pass only.

In the order-id removal helper, oid is just a copy of orderId and is used in the replaceAll check and in the loop that rebuilds the comma-joined list. Putting orderId directly in both places does exactly what the code does now. I keep the matching logic as it is and don't touch its semantics here. In toURLEncoded I rename paramString to text and localException to e. The null/empty guard, the byte round-trip through UTF-8, the URLEncoder call and the "" fallback stay as they are.

Related files probably get the same treatment at the same time: ChannelLoader, Channels and the billing class have similar throwaway locals and unclear names like skuktype. The only thing I have to watch in Util is that none of the renames shadows a field or another local. A test should pin down that the counter under "rewardVideoPlayed" plus a given suffix goes up by one per call, that an empty suffix updates the plain key, and that toURLEncoded still returns "" for null or empty input and turns spaces into '+'.